The Dropbox backup and restore scheduling code talks about background work through names that say nothing useful. The scheduler is typed as `BindingAdapters` and stored in a field called `appComponent`. Constraints, requests and builders are `work.constraints` types, and some call sites use single-letter members. Reading or testing the download and upload chains means guessing what each piece is. I want this code, the application class and the Dropbox tests to use the WorkManager API's own types and method names directly. Scheduling behaviour must not change: the same unique work names, tags, constraints and auth-first ordering.

Today `DropboxManager` keeps a static `workManager` typed as `BindingAdapters` and fills it in its static initializer from `App.appComponent`. When a backup is retrieved, it builds one constraints object of type `WorkConstraints` with arguments 2, four falses, -1L, -1L and a trigger set. That set is empty either way: a `toSet` copy when SDK_INT is at least 24, otherwise `EmptySet`. Both requests share these constraints. A permission request tagged "dropbox_auth" and a download request tagged "dropbox_download" are each built from an `OneTimeRequestBuilder`. They are chained under "dropbox_retrieve_backup" with beginUniqueWork, then, enqueue. The import block also has `CollectionsKt` twice.

The calls are already WorkManager's calls: beginUniqueWork, then, enqueue, builder tags and spec.constraints. Only the declared types hide that. `BindingAdapters` is a work scheduler, and "appComponent" suggests dependency injection, which it is not. It is unclear why these names were chosen, but they make the code read like something else. `DomainListViewModel` is worse, with calls like h, X, U and A on its upload path.

I want to use `WorkManager`, `Constraints`, `OneTimeWorkRequest.Builder`, `OneTimeWorkRequest` and `WorkRequest` directly rather than add yet another thin layer over them. A wrapper would just bring the naming problem back. I'll keep the constructor arguments, tags, unique names and chain order exactly as they are. I'll also spell the SDK check as `Build.VERSION_CODES.N`, which is the same value as 24. That makes the intent readable without changing the branch. The duplicate import goes away.

This touches more than one file. `App` needs its field renamed to `workManager`, with a creation method that obtains the instance via `WorkManager.getInstance`. That method keeps the existing behaviour of sleeping 100 ms and retrying on exception. `App` should implement `Configuration.Provider` in place of the old provider interface. Whether `App` already supplies the configuration method that interface requires still needs a look. The upload path in `DomainListViewModel` gets the same treatment, including `getWorkInfoByIdLiveData(uploadRequest.id)`. Other users of `DropboxManager.workManager` or `App.appComponent` probably exist and need the same update.

Tests have to follow the types. `DropboxStartTest` casts `downloadState` to `WorkInfo` and asserts state 3 after retrieval. `DropboxRulesTest` feeds `WorkInfo` values with states 2, 3 and 1 and checks the following stops after the finished state. It also imports `Retry` from `ListenableWorker.Result`. Beyond compiling, I want the tests to pin down a few things. The unique names "dropbox_retrieve_backup" and "dropbox_upload_backup" must stay, along with the auth tag running before the download or upload. The shared constraints must stay the same too, so the type change provably alters nothing at runtime.